The bottom-navigation tab switching code refers to its fragment container, its two label colours and its three bar colours by bare integer resource ids. No reader can tell which colour is "selected" or which bar colour a tab uses. The ids also break silently whenever the resource table is regenerated, for example after a resource is added or renamed. Nothing fails to compile. The app just shows the wrong colour or fails to find the container at runtime. Tab switching should refer to its resources by name, with no change in behaviour, so the code stays correct and readable as resources change.

The listener handles a tab index and has one branch per tab, five in all. The first branch sits just before `else if (i == 2)`, so it is probably tab 1. Each branch builds a fragment and replaces it into container 2131362111 through the activity's support fragment manager, then commits. It then colours `navLabel1` to `navLabel5`: the chosen tab's label gets 2131100438 and the other four get 2131100439. Last, it calls `DeviceInfo.applyThemeColor` with a bar colour. The first branch passes 2131099683, the third passes 2131099705, and the second, fourth and fifth all pass 2131099698. The comments in the file describe this pattern, but one of them has to quote the raw numbers to do it.

The numbers are the real problem. They are ordinary int literals, so the compiler cannot link them to any resource. If the generated ids shift, every one of these calls still compiles and then points at the wrong resource or none. I want each literal replaced with its symbolic reference in the app's `R` class, which means importing `com.belrivo.booyahbattle.R` into this `app.listeners` file. From how the values are used, I read 2131362111 as `R.id.fragment_container`. I read 2131100438 and 2131100439 as `R.color.nav_label_selected` and `R.color.nav_label_unselected`. I read 2131099683, 2131099698 and 2131099705 as `R.color.bar_color_one`, `bar_color_two` and `bar_color_three`. Before relying on these mappings I still need to check each number against the generated `R` and confirm the names exist in the resource XML. One wrong pairing would swap the selected and unselected colours or change a tab's bar colour without any warning.

I could instead hoist the numbers into named `static final int` fields in this class. That would make the code readable, but it would still hard-code values the build generates, so the drift problem would remain. The comment about a sixth tab needing a new label line in every branch also hints at collapsing the branches into a loop over the labels. That is a behavioural refactor, though, and I want this step to be a pure substitution that is easy to verify. So I am keeping the branch structure exactly as it is and updating the label-colour comment to use the symbolic names in place of the numbers.

The same literals appear elsewhere, so this cannot be done in one file alone. The back-press callback `DeferredAction` looks up and replaces the same container id. It also resets the labels with label 3 selected, and it has to use the same names or the two code paths could drift apart. `UpdateNowActivity` passes 2131099683 to `applyThemeColor`, which matches `bar_color_one`. Other activities, such as the transaction history screen, have their own layout, view, string and colour literals. Those need the same treatment and the same check against `R`.

There is one edge case. `R.id.fragment_container` must be the container that the activity's layout actually inflates. Otherwise `replace` fails at runtime even though the code compiles. The three bar colours also have to stay distinct names: tabs 2, 4 and 5 share one colour on purpose, and that sharing must survive the renaming.

A test should select each of the five tabs in turn. For each one it should check that the expected fragment sits in the container, that only that tab's label has the selected colour while the other four have the unselected one, and that the bar colour matches the tab. That means one colour for tab 1, another for tab 3, and a shared one for tabs 2, 4 and 5. It should also press back from a non-content tab and confirm that the content fragment returns with label 3 selected.